BaseActivity and the fragments next to it carry leftover clutter: an explicit (Object) cast on the argument passed to PreferenceUtils.putPreference, and a temporary local that is returned on the very next line. This clutter makes the code harder to read. Remove it without changing any behavior.

In BaseActivity, the login-refresh path calls PreferenceUtils.putPreference with ApiHelper.toJson(AppUtil.rspLogin) cast to Object. The cast looks like it matters, but it probably doesn't. I need to check the overloads of putPreference. If a String overload exists, dropping the cast could route the call to it. That should store the same value, but I'll confirm the String and Object overloads write identically. The query-string builder assigns substring(...).toString() to result and returns it at once, so I inline the return. The trimming of the trailing character stays the same, as does the documented case where an empty map yields "".

The same cleanup fits the companion fragments. BaseFragment.getUserInfo returns AppUtil.getUserId directly. InquiryListFragment drops the redundant (Value) and (Context) casts and the now-unused Context import. A test should pin the query-string output, for example that {a: "1 2"} gives "?a=1+2" and that an empty map gives "". It should also confirm that LOGIN_USER_INFO still holds the same JSON after login.